The guest-callback parsing in LowerGuestCallback still fills each GoodsEntity through Java-style setter calls such as setBrandid and setCursold, while the rest of the codebase is moving to Kotlin property access. Bring it in line so the entity code reads consistently and keeps compiling as the entities change.

Right now the loop over the JSON array builds a GoodsEntity per object and calls setBrandid, setBrandname, setCurstock and setCursold. The counts arrive as strings and are run through Integer.parseInt, which throws on non-numeric text. The sibling callbacks and activities are switching to property assignment on the same kind of entities, probably because those entities expose plain Kotlin properties now. Explicit setter calls would then stop resolving, or at least clash with the style.

So I assign brandid, brandname, curstock and cursold directly and keep the values and their parsing exactly as they are. I leave the comment about parseInt in place and do not add any tolerance for bad input, because that would be a behaviour change beyond this rename. A test should check that a sample array gives entities with the same brand id, name, stock and sold counts as before. Other users of GoodsEntity setters still need a look.